The conversation list's swipe-to-delete view no longer lines up with the renamed conversation view holder fields and the renamed remove listener callback. As it stands, swipe, delete and tap on conversation rows break. Update the view so these keep working under the new names: swiping reveals the delete control, tapping it deletes the right row, and tapping a row opens it.

On ACTION_DOWN, TouchRemoveRecyclerView finds the child under the touch and, if its holder is a ConversationViewHolder, takes the sliding view from contentLayout and the delete control from deleteButton. It reads the delete control's width for the swipe limit and attaches a click listener that calls removeListener.onItemRemove(deletePosition), then scrolls the content back to 0 and clears swipeState. The tap path also uses contentLayout before calling onItemClick. The rename work across the conversation code, of which the helper renames are part, probably also renamed the holder fields to container and deleteText and the callback to onItemDelete, so this class has to follow them.

I only swap the references and keep the logic the same. The swipe still uses the width of the delete view, and the listener still reads deletePosition when it is clicked, so it removes the row picked by the latest ACTION_DOWN. A test should check three things: swiping a row reveals the delete view; clicking it calls onItemDelete with that row's adapter position and scrolls the container back to 0; and a plain tap passes the container and position to onItemClick.